The contact tab pages of the new-contact screen (recent, company, favourites, personal, phone, groups) are currently added to the host activity's fragment manager rather than being owned by the contacts fragment. They should belong to that fragment, so their lifecycle follows the screen that shows them. Recreating the screen should also not leave stale pages behind.

Right now the setup in NewContactFragment builds the page fragments (LastContactFragment, the group fragment, and the others) and appends them to `fragments`. It hands that list to a ConferenceFragmentAdapter backed by `getActivity().getSupportFragmentManager()`, and the comment even says so. The pages therefore live in the activity's manager and are not torn down with this fragment. The setup also appends to `fragments` without clearing it. If it runs again on the same instance, for example after the view is recreated, the list probably grows with duplicate pages. I'll switch the adapter to `getChildFragmentManager()` and update the comment. I'll also clear `fragments` before repopulating it.

The test helper in ContactScreens that finds a page by its tag suffix `":" + index` currently walks only the activity's fragments. It must now look inside each host fragment's child manager. A test should pin down that selecting each tab index resolves a page view through the child manager.